The scoring code has naming and dead-code problems that trip linters and confuse readers. In `ScoringAttrScorer.scorable()`, locals are named `Vars` and `m_index`, which break Java naming conventions. Several flags are computed but never used: `bMV`, `bRegressionTarget` and `bMultivariableRegressionTarget`. The `ModelID` parameter of `setModelID` is also capitalised. The cleanup should leave scoring behaviour exactly as it is.

In `scorable()` the method fetches the variable list into `Vars` and reads the target variable and the multiple-response indices from it. It then derives `bMV`, `bSV` and `bNoneV` from the array length. It also sets `bRegressionTarget` from the target's measure level when the target is non-null, and declares `bMultivariableRegressionTarget`. Of these, only `bSV` and `bNoneV` (and probably `targetVariable`) feed the logic further down. I still need to confirm that `bMV` and the two regression flags are not read anywhere later in the method before deleting them. The non-null guard exists only to compute the unused flag, so it goes with it. The loop counter `m_index` becomes `index`. `Vars` becomes `vars`, and every use has to follow, including the `GetVarAt` call in the loop.

I rename rather than restructure. The method names like `GetVarList` and `GetSubType` are also unconventional, but they belong to other types, and changing them would ripple into callers. The same reasoning keeps the `setModelID` method name as it is. Only its parameter becomes `modelID`, in both the interface and `ScoringAbsModel`, which has no effect on callers. Because nothing observable should change, existing tests on the scored `ValueRecord` for the single, none and multiple-response cases should pass unchanged.